The key-handling methods on items are misleadingly named. The method called for a key release is named as if it handled a press, and the one called for a key repeat is named as if it handled a release. Some overrides even declare x, y parameters as though they took pointer coordinates. I want the names to say release and repeat. That way overriders and readers stop misrouting logic, and behaviour stays the same.

In CommandCanvas, key repeats, whether routed to the menu panel or through dispatchKeyRepeat, call handleRelease. Key releases, in both cases, call handlePress. The comments there admit the mismatch, and Item's own javadoc describes handlePress as "Key released" and handleRelease as "Key repeated". In ItemContainer and CustomItemBase the overrides name their parameters x and y. So ItemContainer's scrollTo(y, element) actually passes the gameAction. The text-entry class clears keyPending in handlePress, which really runs on release. The routing itself is correct, so I should fix the names rather than swap the calls. Swapping the calls would change behaviour everywhere.

I'll rename handlePress to handleKeyRelease and handleRelease to handleKeyRepeat, and rename the parameters to keyCode and gameAction. The rename has to land in Item, ItemContainer, CustomItemBase, the text-entry class and CommandCanvas together, and the comments that cite the old names need updating too. The risk is a subclass left behind. It would still compile but would silently stop overriding, so I need to check the whole project for other overriders and callers. Behaviour should stay the same: ItemContainer's release path still falls back to Item, and a repeat its selected child ignores still goes unhandled. A test should check that a repeat on the menu or main panel reaches the repeat handler and a release reaches the release handler. It should also check that a release clears keyPending, and that a non-focusable custom item consumes both.